The null-field scanner still calls the class descriptor's old field accessors (getFieldEnd and getField). The descriptor API is moving to separate instance-field and static-field access, as other callers already do. The scanner should count and name each class's instance fields through the instance-field view, so per-class null counts keep lining up with the right field names.

The scanner walks each object's class chain, starting from snapshot.getDominator(objectId) and following getSuperIndex until it reaches 0. For each class it takes that class's field end and its superclass's field end, and the difference sets the length of the counts array. Later it names the fields by asking the class for field superEndIndex + i. All of this uses getFieldEnd and getField. Other callers are moving to getInstanceFieldCount, getInstanceField and getStaticField, so the generic getField no longer says which set of fields it indexes. Here the slots are instance fields, so I want the instance-specific accessors.

I keep the arithmetic as it is. getInstanceFieldCount is used as a cumulative end index: the class's own value minus its superclass's value gives the fields that class declares, and a class with no superclass starts at 0. That only holds if getInstanceFieldCount counts inherited fields too, which I still need to confirm. The block comment still mentions getFieldEnd and should be updated to match. A null from getInstanceField still hits Asserts.fail. A test should build a superclass with 3 instance fields and a subclass with 5. It should check that the subclass's counts array has length 2, covers indices 3 and 4, and resolves those slots to the right field names.